Customer-access-token arguments, and every other quoted GraphQL argument, are written through the app's own string-quoting helper rather than the GraphQL support library's. That leaves two escaping paths to keep in step. All query builders should share the library's quoting so generated query text stays consistent.

Right now CustomerQuery writes "(customerAccessToken:" and then passes the token to GraphQlWriter.appendQuotedString on query.builder before closing with ')'. The same storefront helper quotes handles, ids, emails, cursors and search text in many other builders. I am switching this call and its import to com.shopify.graphql.support.Query.appendQuotedString, which takes the same builder and string, so every argument goes through the library's escaping. Keeping a local helper and syncing it by hand is the alternative, and it risks drift.

The other call sites move in the same sweep. After that, GraphQlWriter may have no callers left, and I still need to check. I also need to look at how the library handles a null token and characters such as quotes, backslashes and newlines. A test should pin the exact customer(customerAccessToken:"…"){id,firstName,…} text for a token containing those characters.